Whichever language subtype the user picks for this keyboard, it still types QWERTY Latin letters. Only the space key's label changes. The subtypes for Devanagari, Urdu, Bengali, Thai, Khmer, Greek, Armenian, Kyrgyz, Tatar and German-style QWERTZ should show their own letter layouts. The scripts that have no upper and lower case also need their second page of letters reachable from the first and back. The right layout should appear when input starts and again when the user switches subtype. The symbols key should keep moving between letters and symbols. Today the languages are listed but cannot actually be typed.

Right now the service builds the letters keyboard once, from R.xml.qwerty, next to the two symbol keyboards, and gives it the field's imeOptions. onStartInputView always shows that keyboard. onCurrentInputMethodSubtypeChanged only calls setSubtypeOnSpaceKey. Nothing ever looks at which subtype is current, so every language gets Latin letters and only the space label differs. The layouts exist per script, but nothing chooses between them.

LatinKeyboardView already turns the current subtype into an integer id in getLocaleId, and onDraw branches on that id to draw its hint row. I'll reuse that id to pick the letters, so the keys and their hints can't disagree. That means making getLocaleId package-visible instead of private. Any unknown id, including the default 1, falls back to qwerty, which matches what that method's doc says the default selects. I'll map ids to layouts with a small static table: each row holds the id, the letters xml, and a shifted-page xml or 0. A switch statement is the other way the code suggests, but the table keeps the whole mapping in one place. Ids 3 and 8 both map to the Devanagari pair.

The keyboard needs rebuilding on every start and every subtype change, not just selecting. LatinKeyboard fills in the space key's label from the current subtype when it constructs the keyboard, so a keyboard built once would keep naming the old language. So a loadLanguage helper builds mQwertyKeyboard and an optional mShiftedKeyboard fresh. It takes imeOptions from getCurrentInputEditorInfo, since it is no longer called where the attribute is at hand. Then it shows the letters. While I'm there, the space label's locale string needs only its language part before "_". Otherwise a locale like a language plus country won't produce a proper display name. The Kyrgyz hint in onDraw also compares against a Greek kappa where it should be the Cyrillic "к".

The scripts without case don't use Keyboard.KEYCODE_SHIFT to reach their second page. Their layouts use dedicated negative key codes that come in pairs, and LatinKeyboard styles those keys. I'll keep them in one ordered list. A code at an odd index is the key on the letters page that goes to the shifted page. A code at an even index is its partner on the shifted page that comes back. This branch can go before the mode-change check, since none of the pair codes is Keyboard.KEYCODE_MODE_CHANGE. The mode-change key itself now has to treat the shifted page as letters too: from either letters page it goes to symbols, and from symbols it returns to the plain letters. So after a round trip through symbols the user lands on the first page, not the shifted one. For cased layouts mShiftedKeyboard is null. I expect those xml files contain none of the pair codes, but I still need to check that, because a stray one would hand setLatinKeyboard a null.

Building the symbol keyboards stays as it is; only the qwerty construction moves out of that method. onCurrentInputMethodSubtypeChanged still only acts once the input view exists, and it now reloads the letters before relabelling the space key.

Tests should start the keyboard with each locale's subtype current, reading the subtypes from the app's own method.xml the way the system reads them. Each one should check that the expected layout's keys are showing. It should also check that the space key names the language and that the hint row fits. For a caseless script, a test should press the pair key to reach the shifted page and its partner to come back. From the shifted page, the mode-change key should reach symbols and then return to the plain letters. A subtype switch while the view is up should swap the layout. The existing SoftKeyboardTest's setup helpers can move into a shared helper so both test classes start the service the same way.